The accessibility action handler in FlowAccessCommonView uses unclear local names in its performAction path. The chosen item is called `sInfo`, and the text-parsing flag is misspelled as `isTxet`. A reader cannot easily tell what either one means. Please rename them to clear names so the selection logic can be read and maintained. Behaviour must stay exactly the same.

In performAction, once infoList is validated, the code picks an AccessItem. If index is greater than -1, it takes infoList.get(index). Otherwise it defaults to the first element. When the list has more than one entry and a bundle is present, it reads "text" and the "isParseText" boolean. It then loops over the items and matches either on getDisplayText() through compareTo equal to zero, or on getActions() containing the text. The result goes to clickWithAnim with the item's action view, target view and type.

The item variable is named `sInfo`, which says little, and the flag is `isTxet`, which is a typo. I'm renaming them to `selectedItem` and `isText`. The names describe what the values are, and the flag name is no longer misspelled. This is a purely local rename inside one method, so nothing outside it is affected. The bundle keys stay "text" and "isParseText", and the null initialisation, break conditions and clickWithAnim arguments do not change. There are no new edge cases. Any existing tests of performAction with index, display-text and hint matching should pass unchanged. Besides recompiling, the only check is that every use of both variables in the method is renamed.